Two problems in user authorisation. First, a grant given directly to a user with an expiry time works backwards. A grant whose expiry has already passed still shows up in the user's rights, and a grant that expires in the future does not. Grants should count until their invalid time and stop counting after it. Second, when a role grant is removed, the user's cached roles keep the role. This happens when one grant is deleted by its id, and when a role is deleted along with all its grants. Stale cached roles keep access that was withdrawn, so the cache should drop them as well.

Start with the expiry bug. The user-rights query in ActDaoImpl (case 5) admits a direct ActGive when the row's roleId matches the user and either invalidTime is null or invalidTime <=:invalidTime. The query in ActManagerImpl that builds ActVo rows uses the same condition, and there invalidTime is bound to System.currentTimeMillis(). So the condition keeps a grant only if its expiry is at or before now, which means only expired grants pass. The operator is simply reversed. The fix is to make it strictly greater than now in both places: a grant then counts while its invalid time is still ahead. Null stays "never expires". The RoleGive branch of both queries carries no time check and stays as it is.

The cache bug is in RoleGiveManagerImpl.deleteInfo. When it deletes by infoId, it returns the DAO result without touching ActCacheHelper. The filter branch does update the cache in two cases. If both roleId and userId are given, it calls writeRoleUser with false. If only userId is given, it calls delRoleUserByUserId. If only roleId is given, the cache is deliberately left as it is, and the comment says so. A single-grant delete therefore leaves the role in that user's cached list. A role-wide delete, which is probably the path the role deletion action takes, leaves the role in every holder's list.

In the id branch there is already an info object for that grant, probably loaded earlier to find it. So after a successful delete I can call writeRoleUser(info.getUserId(), info.getRoleId(), false) and return true, and return false otherwise. The cache must not change when the delete fails.

The roleId-only branch is harder, because once the rows are gone I cannot find out who held the role. I could drop the whole role cache or rebuild it, but that throws away every other user's entries for the sake of one role. It is more precise to read the holders with getList(vo) before the delete, while the filter still carries the roleId. After a successful delete I then call writeRoleUser for each holder with that roleId and false. I keep that list null in the other branches, so the new else-if only runs for the roleId-only case. I also replace the outdated comment. If the role had no holders, the list is empty and nothing happens.

Tests go into AuthorisationTest; it needs ActGiveManager and RoleGiveManager autowired. For expiry, I create a system with two acts under its root and one user. I save two user-type ActGive rows through actGiveManager.saveInfo, one with an invalid time an hour in the past and one an hour in the future. Then I assert that user-right-all!data lists only the future one. The second test checks the cache. I give a user two roles through role-to-user and read the cached list under "roleUser_" plus the user id. First I confirm that both roles are in it. Then I delete r1's grant by its giveId, using a RoleGive filter with roleId r1 to look it up, and assert that r1 is gone from the list. Finally I delete r2 through the role deletion action and assert that r2 is gone too.

Before relying on that last step, I still need to check that role deletion actually reaches deleteInfo with only a roleId set. The test will show it either way.